On a fresh install, several task questions have nothing to offer after the first sync. The point-of-sale question lists the product but has no placement types, so recording it stops at "Please select Placement Type.". The FSU question says there are no records, and the brand facings list is empty. This data only arrives after the user submits a task once. As a result, a first visit cannot answer these questions. The data these questions pick from should be on the device as soon as the first sync finishes, so every question can be answered on the first task.

The first-sync routine in CommonFunctions fetches a long run of Singleton downloads, such as assortment droppings, scorecard measures and task format prices. It does not fetch anything behind the point-of-sale, FSU or brand-facing questions. The current test records exactly that gap. The POS dialog shows one product, but recording it fails with "Please select Placement Type.". The FSU dialog shows tv_id_no_records with the record button disabled, and the brand listview has zero rows. Only after a submission do the FSU targets come down, which is why the test does a second round to record an FSU count.

The fix is to request these pieces in the first-sync list, next to getTaskFormatPrices. The FSU campaigns and their answers already have Singleton getters, so I call getTaskFSUCampaigns and getTaskFSUCampaignAnswers. Brand facings, task brands and POS levels are different. LastSyncDbModel keeps no sync time for them, so there is no stored timestamp to resume from. I start TaskBrandFacingsSync, TaskBrandsSync and TaskPOSLevelsSync with "0000-00-00 00:00:00" and ask for everything. I could add sync-time fields to LastSyncDbModel for these three, but that reaches into storage and its callers. A full pull on first sync is what a fresh device needs anyway. These requests rely on the client id loaded earlier in the same routine, so they have to come after that point.

Delivery instructions get the same treatment, with two guards. I only start the download when Singleton.isGetDeliveryInstructions is not already set, and I set it first. I use getLastSyncDeliveryInst as the starting time, falling back to the zero timestamp when it is null or empty.

The test changes from asserting the absence of data to using it. For point of sale, it enters a quantity of 2, picks placement index 1, and idles the main looper before picking area index 1. The area spinner is probably filled in response to the placement choice, so skipping the idle could leave it empty. The submitted answer for 77 should then match a JSON array starting with product_id 703 and quantity 2, carrying "placement_type":"Shelf" and "area":"Eye level". For FSU, the first row's target reads "10". Entering 4 and recording should submit exactly the id, input, cumulative and achievement object shown for 81, with achievement 40. For brand facings, typing 3 in the first row should give "Brand,Clearspring,3" for 82. Only 79 and 80 stay unanswered.

The second submission round goes away. Instead, I clear the two FSU sync-time preferences before the single submit. Then I await both being rewritten by the post-submission sync, so the wait proves that this submission triggered the resync. A leftover value from the first sync cannot satisfy it. Reopening the FSU dialog should then show "4" as previously placed.

I still need to check the server fixtures: they must seed the POS levels with Shelf and Eye level at index 1, the FSU target with id 95 and value 10, and the Clearspring brand row. Other tests that assume these tables are empty after first sync may also need updating.